On the study screen, the top bar's logo slot can come up with no image in it, and nothing catches that. The logo should always show. The study screen test should fail whenever that image is missing, so a broken top bar cannot slip through unnoticed.

The study fragment test signs in a user who has no books, starts the main screen and takes the StudyFragment's root view. It then waits until select_container is visible, checks the "没有发现用户书籍" toast and clicks tv_start_select. None of that looks at the top bar. The iv_logo ImageView could exist with no drawable and the test would still pass. Why the logo can end up empty, whether the layout lacks a source or the resource is missing, still needs a look in the layout and drawables. Whatever fixes it has to happen there, not in the test.

In the test, I check right after taking root, before the until wait. I expect the logo to come from the layout when the view is created, not from anything that loads later. I find iv_logo, cast it to ImageView and assert with assertNotNull that getDrawable() returns something, labelled "the top bar's logo". If the view were missing, findViewById would return null and the getDrawable() call would throw, and that failure is acceptable too.